The button-stack suggestion tray holds its suggestions as the wrong widget type. The tray and its host read the view model's state as button-stack widgets, so the view model should hold a list of button-stack widgets. The chips then stay consistent and the tray renders and compiles coherently.

Right now `AutoSuggestViewModel.uiState` is a `mutableStateOf` holding an empty immutable list of `BffSuggestedQueriesWidget`. The tray builds its `SearchZeroFilterTab` items by casting `vm.uiState.value` to `ImmutableList<BffButtonStackWidget>` and reading each widget's `primaryCta`. `ButtonStackHost` also reads that value as the selected list. The declared element type does not match how every caller uses the state, so the cast is misleading at best.

I'll change the element type to `BffButtonStackWidget` from the bff models package and drop the old suggested-queries import. I'll keep the empty initial value and the structural equality policy, so the tray still renders no chips until state arrives. `items` stays a `SnapshotStateList<SearchZeroFilterTab>`. Whatever writes into `uiState` probably needs a check that it now supplies button-stack widgets. A test should confirm that a populated state yields one tab per widget with a non-null CTA, with the first tab selected.